The search screen swallows exceptions while building its result list, so failures leave no trace to debug. It also applies its theme only after the content view is already inflated and set. Errors should be visible in the log, and the screen's theme should actually take effect.

In SearchActivity, the block that builds results catches Exception and just calls e.toString() and e.getMessage(), discarding both values. When parsing fails, the list is quietly empty or partial and nothing is logged. I'll replace that with e.printStackTrace(). The handler still swallows the exception, so control still falls through to setListAdapter with whatever results collected, but now there is a trace. Rethrowing or showing an error view would be bigger changes than this fix needs.

In onCreate, setTheme(R.style.AppTheme) is called after the search_tab layout is inflated and passed to setContentView. By then the views have already resolved their attributes against the old theme, so the call probably does nothing visible. Moving it right after super.onCreate, before inflation, fixes that. The exception pattern appears in ResultActivity, StatActivity and GMapActivity, and the theme pattern appears in ResultActivity, StatActivity, HistoryActivity and FavNumActivity, so I'm fixing them together. A check should confirm that the search list's views pick up AppTheme attributes.